Vector glyphs parsed from path data come out with their first point missing. A move command (m or M) shifts the pen, but that starting point never joins the polygon, so shapes lose their first vertex and draw distorted. The starting point of each move needs to be part of the polygon.

Right now, inside the glyph-command switch, the move cases (109 for m, 77 for M) only update n and n2 from the current point or from the absolute coordinates. Unlike the line cases, they never pass the point to polygonBuilder, and the comment even says only l and L draw. So the polygon starts from the first line's end point, not from where the path begins. The outline loses its first corner and the closing edge ends up in the wrong place.

The fix is to call polygonBuilder.lineTo(n, n2) in both move cases, as the line cases probably do, and to reword the comment to match. I could add a separate move method to the builder, but nothing I'd rely on suggests it has one, so lineTo is the least intrusive choice. One point still needs a look: whether a path holding several m/M commands should start a new sub-polygon rather than join up. With this approach they connect. A test should parse an "M … L … L …" path and check that the first vertex is the M point, for both the relative and the absolute forms.